The web screen no longer fits the rest of the app. It takes its HTTP helper from a different package than the web fragment does, and it asks the account whether the user is signed in by a method name the account API probably no longer offers. The project should build against one shared HTTP helper and one sign-in check. Share gating and the post-login callback must keep working as they do now.

WebActivity does two sign-in checks. When share is tapped, it tests sessionManager.getAccount().isLoggedIn(). If the user is not signed in, it opens LoginChooserActivity and returns true. In onResume, it runs bridgeClient.loginCallback once when the user is signed in and the callback is not empty. A value starting with "http" is loaded in the WebView, and anything else goes to CallbackDispatcher. The activity imports HttpHelper from com.miratec.soiree.net, while WebviewFragment imports it from com.miratec.soiree.http. I am moving everything to a single HttpHelper in com.miratec.soiree.util. That helper calls account.isLogin(), so isLogin is the name the Account API uses.

I could add an isLoggedIn alias on Account, but then two names would mean the same check. It is cleaner to switch the callers to isLogin. The fragment changes with this too: loginCallback, showAlert and showConfirm, BridgeCallback, USER_AGENT and getUserAgent. Any other HttpHelper calls in WebActivity, such as a user-agent lookup, still need a look, and the old net and http helpers should go once nothing refers to them. Behaviour must not change. A test should pin down three things: sharing while signed out opens the chooser and counts the click as handled, an http callback is loaded after sign-in, and a non-http callback is dispatched.